The Robolectric walkthrough that starts the app the way a user does can only begin from the launcher. It cannot follow a flow that hands off to another app. When the app asks the gallery for a picture, the walkthrough prints that the intent opens outside the app and then nothing more happens, so the picture flow can never be exercised. It also has no way to open one of the app's activities the way the system or another app would, for example with a particular action. Both gaps should be covered so that these screens can be walked through and printed like the rest.

Today, when the app starts an activity, the harness either follows it inside the app or, if the intent targets something outside, prints "(opens outside the app: …)", remembers the intent in `outside`, and stops. For a picture flow that means the activity waits forever for a result that never comes. The step vocabulary (tap, type, swipe, back, wait, resume, grant, appop, app, usage, picture) covers user gestures and device setup, but there is nothing for an activity started from outside the launcher.

For the gallery I want the harness to behave like a minimal gallery. When the outgoing intent's action is `Intent.ACTION_PICK`, I write a tiny 4×4 PNG into the application's cache directory, with a name based on `SystemClock.uptimeMillis()` so repeated picks don't collide. I print which file was picked and deliver it back through `shadowOf(current()).receiveResult` with `RESULT_OK` and a file Uri. I could make this a separate step the user has to call, but doing it automatically matches the idea that the walkthrough is what a user sees: they pick a picture and the app continues. The app probably copies the picked image on a background thread. So after delivering the result I loop a bounded number of times, sleeping briefly and idling the main looper, so the copy has a chance to finish and post back before the screen is printed. That is a heuristic rather than a real synchronisation, and it still needs a check against the actual copying code to see whether a fixed bound is enough. An IOException while writing the file is a broken harness, not an app state, so I rethrow it as an IllegalStateException.

For opening an activity from outside, I add a `launch:CLASS[=ACTION]` step. The class name is resolved relative to `BuildConfigPackage.NAME` and narrowed with `asSubclass(Activity.class)`, which turns a non-activity into an immediate exception. The optional part after `=` becomes the intent action, and without it a plain Intent is used. It reuses the existing `launch` helper so the printing stays the same. An unknown class becomes an IllegalArgumentException, like other bad step arguments. I split on the first `=` only, so actions containing `=` survive. The class javadoc's step list gets the new entry.

A test should pin down three things. A step sequence that reaches a pick produces the "(the gallery picks …)" line and then a screen that reflects the chosen picture. `launch:` with an action reaches the named activity with that action set. An unknown class fails loudly instead of silently skipping.